The list-item click handlers are typed with a project-local ClickAction type. That type even comes from different packages across files: actions, action, functions and app.ui. Kotlin callers pass ordinary lambdas, so these setters and fields should accept Kotlin's standard no-argument function type instead. The handlers would then line up with each other and with the Kotlin code that supplies them.

ItemLiveParkingTypeBindingImpl stores the tap handler in the inherited onClick field. It sets that field through setOnSelect, which setVariable reaches for id 20 after casting to ClickAction. On a tap, onCallbackClick reads onClick and calls invoke() only if it is non-null. The only thing wrong is the type. ClickAction is imported from a package named actions, while sibling builders import it from action, functions or app.ui. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so they should be assignable directly.

I'm switching the import, the setOnSelect parameter, the local in onCallbackClick and the cast in setVariable to Function0. Function0 also exposes invoke(), so the null check and the call stay the same. The abstract ItemLiveParkingTypeBinding field has to change with it, along with the other bindings and builders that take ClickAction. Any remaining callers probably need a look. A test should check two things: a Function0 passed via setVariable(20, …) runs on click, and a null handler leaves the tap a no-op.